The user model does not hold the ids a user has on social networks, even though the server sends them with each user as "sns_ids". Friend features (finding friends, matching users across networks) need these ids. Keep them on the model, keep them through a JSON round trip, and let callers ask for the id on one given network type.

Right now UserModel2.parse reads the counters, receive_new_msg and active, and toJSON writes those same fields back. Anything under "sns_ids" is dropped on parse, so no caller can reach a user's social-network ids. Several of the new friend models (AddressBookResult, NearbyUser) extend UserModel2, and others (ActionItem, FriendRequestItem) hold one, so whatever UserModel2 parses reaches all of them. I'll keep the ids as a JSONObject keyed by network type rather than as typed fields. The set of network types is open-ended, and a map saves a model change for each new network. Parse falls back to an empty object when the key is missing or is not an object. That keeps the field non-null, so getSnsId can call optString(snsType, null) without a guard and return null when the user has no id on that network.

toJSON also has to write "sns_ids", or a round trip loses the ids. I still need to check copy(): if it goes through toJSON and parse, the ids carry over; if it copies fields one by one, snsIds must be added there. A test should parse a user with and without sns_ids. It should check getSnsId for a present type and an absent one, and check that toJSON then parse keeps the ids.